The title font of the "Search String" border in SearchStringPanel is built with the bare number 1 for its style, so it is not clear it means bold. The same literal appears in several other panels. I want the intent readable at a glance, with the border's appearance left exactly as it is.

In initComponents, SearchStringPanel gives the panel a raised bevel titled border with the caption "Search String". The title font is new Font("Dialog", 1, 12). The value 1 is the constant for bold, but nothing in the code says so, and a reader has to look it up. I plan to swap the literal for Font.BOLD. Font is already used in this file, so the change needs no new import, and the rendered title is exactly the same. I prefer the named constant to a comment explaining the 1, because a comment can drift away from the value it describes.

The date panels and TransactionNumberAndDatePanel have the same style literals, and they get the same cleanup. The date panels use fully qualified java.awt.Font, so their fix uses java.awt.Font.BOLD. No behaviour changes anywhere. A test only needs to confirm that the border title font is still bold, Dialog, size 12.